The Android build fails on resources that Debian's packaged aapt cannot handle. The app keeps navigation graphs under res/navigation and refers to them as @navigation/…, but this aapt has no navigation resource type, so compilation stops. Code that uses R.navigation.… then has nothing to compile against. A second problem: ids that are pinned to fixed public values but are only created inline in layouts with @+id are not accepted as defined. The build should compile these resources with the aapt we ship, and existing R.navigation references and pinned ids should keep working unchanged.

The resource step deletes the app's res output and copies src/main/res into it. It then writes values/public-pinned.xml from pinnedIds and runs aapt to generate the R classes. Afterwards it reopens the app's R.java so that each library package's R can extend it. Nothing looks at res/navigation, so graph files reach Debian's aapt in a directory type it does not know. pinnedIds writes only <public> entries. For an id that exists only as an @+id in a layout, aapt does not count the public id as defined.

The navigation library inflates a graph from any XML resource id, whether its type is navigation or xml. So I can move every file from res/navigation into res/xml right after the copy, delete the empty navigation directory, and rewrite every @navigation/ reference in the XML under res to @xml/. The other option is to support the navigation type in the aapt invocation, but this aapt cannot do that. Renaming the type on disk is the smallest change that works. This must run before pinnedIds and before aapt, because both scan the res tree.

That leaves Java and Kotlin code that uses R.navigation.foo. I keep the graph base names from the moved files, with .xml stripped. After aapt runs I append a nested navigation class to each generated R.java, with one constant per graph set to xml.<name>. I append it before the file's last closing brace. That has to happen for every package in OWN_PACKAGES and for the app R, and before the app R has its final modifiers removed. Library R classes extend the app R, so adding the class to both is harmless, and the alias keeps any package's R.navigation resolving. If there are no graphs, or an R.java does not exist, nothing is written.

For the ids, pinnedIds also writes an <item type="id"> next to each pinned id. A values file then declares the id, and the public pin holds. The generated data-binding classes look up R.id.or, R.id.change_toggle_container and similar names from the feature package's R, so those ids have to come out stable and defined. Edge cases: a res/xml file with the same name as a moved graph is overwritten, because the move uses REPLACE_EXISTING. The text replacement on @navigation/ is a plain string replace over every XML file. Only files that contain the prefix are rewritten.

A test should cover several things. A res tree with navigation/main.xml ends with xml/main.xml and no navigation directory. A layout that referenced @navigation/main now says @xml/main. The returned list holds "main". An R.java that gains the navigation class exposes main = xml.main and still compiles. pinnedIds emits both the public line and the item line for id entries, and only the public line for other types.